The FacebookConnector constructors take a parameter named rentaroToken, but the value is passed straight into the Facebook SDK object, which expects the Facebook application id. The misleading name invites callers to pass the wrong credential. The parameter should be named for what it actually is.

Both public constructors of FacebookConnector accept a string called rentaroToken. The short constructor forwards it to the long one, and the long one passes it to new Facebook(...). That constructor takes the Facebook app id, not any Rentaro credential. A reader of the signature would reasonably think it wants a Rentaro auth token. I want the name to match the value's real role, so I'm renaming it to facebookAppId in both constructors and in the forwarding call.

This is a rename only. Parameter names are not part of Java's binary or source signature, so callers keep compiling and behaviour is unchanged. The permissions handling, the session listener and the SessionStore.restore step all stay as they are. Callers still deserve a quick look to confirm that what they pass really is the app id. If some caller is passing a Rentaro token, the rename exposes a real bug there. No new test is needed beyond the existing ones still passing.